The background picker in the free editor is out of step with the background model and its item type, which now use different names for their members. Store items are also now identified by package name rather than by a separate item id. As a result, the picker no longer builds. Tapping a background, queuing a store download, reopening the item once it finishes, and restoring the current selection should all work as before against the updated model. When the SD card is not mounted, the user should still get a plain long toast with the existing hint text.

Today the fragment reloads the list by calling `BackgroundModel.loadConfig()` and reading `getBackgroundItems()`. It does this in two places: when the view is set up, and in the download-success path, so a finished download shows up as a local entry. Everywhere else it reads fields off `BackgroundItem`. It uses `bgId` in the tap switch ("Blur", "Custom" and the rest), in the position lookup and in the post-download lookup. It puts `bgLetter` and `title`/`titleResId` into the bundle. It uses `isStoreItem` with `storeItem` to decide whether a tap only queues a download, and `storeItem.itemId` as the key stored in `mDownloadList` and matched in `selectBgById`.

The model now exposes `refresh()` and `getItems()`. The item type carries `id`, `letter`, `titleRes`, `isCloud` and `storeBean`, and the store bean is keyed by `packageName`. So every one of those reads has to move over. I'm keeping the fragment's logic exactly as it is and only changing the names. The control flow depends on the ordering that the setup comment insists on: the config is loaded before the list is read, so the adapter and `updateTintSeekBar` see the same items. I don't want to disturb that ordering or the Blur first-tap and second-tap behaviour in the same step. I could keep thin compatibility accessors on the item so the fragment stays untouched. But that would leave two vocabularies for one thing, and the rest of the codebase is moving to the new names anyway.

The SD-card branch currently calls `ShareUtils.showSdCardError`. I'm switching it to `ShareUtils.showLongToast` with the same `sd_card_not_mounted_hint` string and the same tester log line, and I'm keeping the early return. Whether the old helper is still used elsewhere needs a look before anyone removes it.

The main edge case is the download round trip. On tap, the fragment adds `storeBean.packageName` to `mDownloadList`. After success and a refresh, it finds the item whose `id` equals that stored key. That only works if a downloaded package becomes a local item whose `id` equals its package name. The old code made the same assumption with `itemId` against `bgId`, so it probably still holds. Even so, it needs checking in the model, because a mismatch would fail silently: nothing opens and no error appears. `selectBgById` deliberately matches on `storeBean.packageName` rather than `id`, and it skips items whose `storeBean` is null. I'm preserving that asymmetry. The title fallback also stays as it is: when `title` is null it uses `getString(item.titleRes)`, which assumes every untitled item has a valid resource.

A few inline comments still say `bgId`, `storeItem` and `storeItem.itemId`. They should probably be brought in line so the post-download comment doesn't point readers at fields that no longer exist. Beyond this file, anything else reading `BackgroundItem` or calling the old model methods will need the same treatment. The adapter is the obvious candidate, and that still needs a look.

A test should pin down four things. First, tapping a cloud item that isn't downloaded calls `downloadItem` with its store bean and records its package name, without opening the editor. Second, after a simulated download success the list is refreshed and the matching item's editor opens with `BG_ID`, `BG_LETTER` and `BG_TITLE` drawn from `id`, `letter`, and `title` or `titleRes`. Third, the position lookup falls back to "Blur" and finds it by `id`. Fourth, with the card unmounted, the Custom branch shows the long toast and returns without opening a picker.